The product-entry screens send "REQUEST_CODE" back to their callers as a bare 102. The Make… screens compare it against bare 101, 102, 103 and 106. Nothing ties the two sides together, so a typo or renumbering silently breaks the result handling. I want these codes defined once and shared by both sides.

Today the receipt product activity builds its result Intent with the literal 102 under "REQUEST_CODE", next to the product, its index and the update flag. The invoice, quotation, delivery note, proforma and purchase order product screens do the same. On the receiving side, MakeInvoiceActivity and MakeQuotationActivity branch on 101 (customer), 102 (product), 103 (terms) and 106 (paid info) in their `when` blocks. The pairing only works because the numbers happen to match, and nothing in the code says which number means what. A shared constants holder in the utils package, with names such as PRODUCT_REQUEST_CODE and CUSTOMER_REQUEST_CODE, fixes that. It is better than a per-activity companion object, because senders and receivers live in different classes and all of them need to see the same value.

The values must stay exactly as they are: 102 for products, 101, 103 and 106 for the others. Results from screens not yet migrated then still match the new `when` branches. The constants need not be `const val` Ints to serve as `when` branch labels, because Kotlin allows any expression as a branch condition. Each file needs the Constants import. The other receivers of these results and any remaining literal uses still need a look. A simple test should check that the constant values are unchanged and that a product result is still routed to the product branch.